The hardware trip list test selects both drives through the "select all" button rather than tapping each listed drive, so it never exercises per-row selection. It also clicks "next" on the track detail screen before queued main-looper work has finished. The test should select drives the way a user does and pass reliably.

Right now the test in GwycSdkHardwareListActivityTest picks both drives by clicking btn_select_all on the list screen. That means the path where a user taps individual rows is never covered, even though that is how trips are normally picked. I'll instead click each row. The `times` views are the time labels inside each item, and their grandparent is probably the clickable row container, so `(it.parent.parent as View).performClick()` for each drive. That dependency on layout nesting is fragile and worth a check against the item layout. The assertion on the started HardwareTrackDetailActivity should still hold if both rows toggle on.

On the detail screen, the test builds the activity and clears the quick-click guard for btn_select_all. Then it clicks btn_next right away. Setup probably posts work to the main looper, such as loading tracks or enabling the button, so the click can run too early. Idling the main looper first makes the state settle before the click. The test should then pin down that GwycSdkApplyForActivity still starts with both drives included.